Several public helpers in the portal utility class have parameter names that no longer describe what callers pass. The list parser calls its input "addresses" although it decodes any length-prefixed, '#'-separated values. The attribute-type mapper speaks of "links" when the 11 code is really for references to users. The script builder calls an argument an attribute count. The object-id builder uses service/port/visualisation/descriptor names for what are an adapter id, environment, type and extension. Please align these names and the doc comment with their real meaning, with no change in behaviour, so callers stop passing the wrong things.

Today these methods work, but their signatures mislead. getStringList walks a string of the form length#text…, using the numeric prefix, not the separator, to bound each item, because an item may itself contain '#'. Nothing in it is specific to addresses, yet the parameter is called addresses. toPPRAttributesType returns 11 for SDT_NO_TYPE, SDT_CHAR and SDT_OBJECT_IDENTIFIER when its boolean is true, and 0 otherwise. The flag and the javadoc call it a link, but what it marks is an attribute that refers to a user. getObjectId builds a PortalUID from "classId#objectId", passing the first two strings straight through, the third as the last argument of getPortalUID, and storing the final string under the "Extension" parameter. Its names serviceId, portHTTP, portalVisu and descriptor do not match those roles. The "Extension" key already contradicts the name descriptor.

The cause is naming drift. These methods were probably reused for purposes that the first names did not foresee. A reader who trusts the names will pass a port number where an environment is expected, or set the boolean for hyperlinks. I plan a pure rename: values, isUser, queryUserMode, and adapterID, environment, type, extension. I will also update the javadoc sentence so it says "references to users". I prefer this to adding wrapper overloads or new parameter objects. Java binds arguments by position, so renaming a parameter changes no call site and no behaviour. Wrappers would only add surface to a class that is already large.

The edge I need to watch is compilation inside each method body. Every use of the old name has to follow the rename. In getStringList that covers the null check, the indexOf, the parseInt substring and the element substring. In getObjectId it covers the getPortalUID call, the null and length check on the extension, and the addParameter call that stores it. For getScriptGetAttributesDefinition the old name numAtts has to disappear from the body too. I still need to read the rest of that method and check whether it refers to the argument and how it uses it as a query-user mode. If the body really treats the value as a count, the rename would be wrong, and I would stop and reconsider.

Nothing else should need to change. Callers pass these arguments by position, and nothing here uses reflection on parameter names. Comments elsewhere that mention "link" or "descriptor" for these arguments are worth a quick search, so the wording stays consistent.

Because behaviour does not change, the tests should lock down the existing contract. getStringList(null) returns null. An input like "3#a#b2#cd" yields the items "a#b" and "cd", which shows the length prefix wins over an embedded '#'. toPPRAttributesType returns 11 for SDT_CHAR and SDT_OBJECT_IDENTIFIER only when the flag is true. getObjectId adds the Extension parameter only for a non-empty string.